The barcode-to-product lookup used by the barcode search screen does not fit the rest of the build. It returns a listing-collector type the screen does not consume, reads the selected store in a way the store use case no longer offers, and depends on a string helper from a utility file that stays out of the build. I want the lookup to give back a plain stream of checkout results, starting with a loading state. When a retry is needed, it should retry with a leading "0" and the same store. That way the screen can collect it directly.

Right now `FetchProductIdFromBarcodeUseCase.invoke` is typed as a `ListingFlowCollector<Success<SearchBarcodeResponse?>, String?, Int>`. It reads `store.selectedStoreId` as a property and imports `prependIfMissing` from `textutil`. It builds the retry request with `copy(barcodeText = ...)` and ends with `retryOn(imageNeedRetry())`. None of that lines up with what surrounds it. The body already chains the two requests and emits `LoadingState` on start, which is really just a `Flow` of `Result`. So the cleanest fix is to declare exactly that, rather than wrap it in another collector type. The store use case exposes `getSelectedStoreId()`, so I call that and keep `.orEmpty()` for a missing store.

`prependIfMissing` now lives in the `app.common3` string utilities, moved out of the instrument utilities, so only the import changes. Its behaviour stays the same: an empty barcode is returned unchanged, and a barcode that already starts with "0" is not prefixed twice. The request model's field is probably `barcode`, so the retry copies that field and nothing else, and the store id carries over. The comment above it still says `barcodeText`, which is worth a look. In place of the `imageNeedRetry()` helper, I pass `retryOn` a lambda that pulls `productId` out of the response. I still need to check what `retryOn` does with that value.

The chaining helper needs to hand each `Success` to the second step and pass every other result through unchanged. Tests should pin down several things. The first request carries the selected store id, or an empty one when none is selected. The retry request has "0" prepended, is not double-prefixed, and keeps the same store id. Loading is emitted first. Non-success results reach the collector as they are.